The local variables and parameters in the player's stream-opening and UDP-switching paths have throwaway names: index2, tmpIp, tmp, tmpString, tempIp, tempPort. Someone reading the video play routine or the UDP audio and video switch routines cannot tell what each value holds without tracing it back. This is especially true where the publisher's address gets replaced by a CDN push host. I want these names to say what the values are: the publisher's index and address, the first CDN entry and its push host, and the UDP address and port being switched to. Behaviour must stay exactly the same.

In the video play path, the code reads lpMediaModel.publishIndex into index2 and the publisher's server address into tmpIp. When the user's link type resolves to TCP while the publisher is on UDP, it takes the first entry of mediaServerInfo.cdnDomains into tmp and that entry's push host into tmpString. If the push host is non-empty, it overwrites tmpIp. From then on tmpIp drives everything: findCdnIndex or resolveServerIndex for the switch model, buildPlayUrl, the log line, playAVStart, and the userIpAddr field on the LPAVMediaModel. The name "tmp" hides the fact that this is the address the stream is pulled from. "index2" sits right next to a real parameter called index, which is the video offset, so the two are easy to confuse.

Another routine in the same file already calls its equivalent variable publishIp, but it still uses tmp and tmpString for the CDN lookup. I'll use publishIndex and publishIp in the video path to match it. In both places the CDN entry becomes firstCdn and its push host becomes firstCdnPush. That keeps the two copies of the substitution readable side by side. Factoring the shared CDN-push override into a helper is tempting, but it would change structure and not just names. I'd rather keep this pass purely cosmetic so it is trivially reviewable.

In switchUdpAudio and switchUdpVideo, the tempIp and tempPort parameters are the UDP address the new stream is pulled from, passed to StreamUrls.buildRtpUrl. The separate ipAddr and port locals are the publisher's address, which is what playAV and playAVStart still receive and what gets recorded. "temp" gives no hint of that distinction, and the comment has to point out that the pull URL doesn't come from the publisher's server. Calling them udpIp and udpPort makes the split visible from the signature. These are private methods, so the parameter rename doesn't affect any callers. The debug log text stays as it is, including the existing "switchUPD" spelling.

I need to be careful that each rename covers every use and shadows nothing. publishIp must not already exist in the video method's scope. index must stay the offset everywhere: in the userId arithmetic, in playAVStart, and in videoOffset. Only the old index2 becomes publishIndex. The port local in the video path keeps its name. In the switch methods, I must not accidentally swap udpIp with ipAddr in the playAV calls, because that would silently change which address the native player is told about.

The join call in the AV manager gets the same treatment: its result variable becomes joinResult. The -2 mapping to the device-not-supported error is unchanged.

Since this is rename-only, existing behaviour is the test. A test should check that when the publisher is UDP and the puller is TCP with a non-empty first CDN push host, the play URL, the tcpIndex and the recorded userIpAddr all use that push host. With an empty push host they should fall back to the publisher's address. For the UDP switch, a test should check that the RTP URL is built from the given address and port, while the player call and the recorded address still use the publisher's server.